In the OfflineTileProvider constructor, the path parameter is called mapFile. That is also the name of the field holding the opened MapFile, so it is easy to mix up the string path with the opened map. The parameter should be renamed so the two are clearly distinct, with no change in behaviour.

Today the constructor takes a String named mapFile and assigns this.mapFile = new MapFile(new File(mapFile)). It then builds the DatabaseRenderer from this.mapFile and derives cacheFolder from new File(mapFile).getName(). Inside the constructor, bare mapFile means the string, while this.mapFile means the opened map. The code only works because of the this. qualifier, and anyone reading or editing it has to keep checking which one is meant. Renaming the parameter to mapFilePath removes the ambiguity. I prefer that to renaming the field, because other methods probably use the field. The parameter name matters only inside the constructor.

Only the two uses of the string change: the MapFile construction and the cache folder name. The signature keeps the same types and order, so the caller in OfflineRouteFragment's createTileProvider, which passes an absolute path, needs no change. This is part of a wider naming cleanup across related classes. No test is really needed beyond confirming that tiles still render and still cache under tiles/ plus the map file name.